The workflow attachments tab, like the detail and approval-history tabs, often keeps showing the previous item's data when the user moves to another item. The same thing happens when switching between feedback items, since those all carry an empty assignId. Each tab should reload whenever the parent's current workflow is a different one, so users see the correct attachments.

At present, onResume in WorkFlowAttachementsActivity registers itself as the parent's notifier. It loads on the first resume. After that it calls loadAttachements again only when workFlow.getAssignId() differs from parent.getCurrentWF().getAssignId(). Feedback items all have an empty assignId, so two different feedback workflows compare as equal and the stale list stays on screen. I also compare the process instance id, and reload when either the assignId or the procInstId differs. That still avoids refetching when the user returns from the viewer on the same item. I use TextUtils.equals for procInstId because it handles null on either side. I leave the assignId comparison as it is.

The detail and approval-record tabs have the same guard, so they need the same fix. A test should switch between two feedback items that share an empty assignId but have different procInstIds. It should check that the attachments reload. It should also check that resuming on the same item does not fetch again.